SingletonProvider caches the result of a delegate, but today it is tied to the project's own InstanceSource and ScopedSource types. So it cannot wrap, or be passed around as, a standard javax.inject Provider. It should take and act as a standard Provider, so caching works with ordinary injection code without adapters.

SingletonProvider currently implements InstanceSource, and both its wrap factory and the volatile delegate field are typed as ScopedSource. The caching logic itself does not care about those types. It uses a sentinel UNINITIALIZED object so that a null result is cached too, and double-checked locking so the delegate is asked only once and a recursive call that produced a different value is reported as an error. The coupling is only in the signatures, so I plan to switch the implemented interface, the wrap parameter and the delegate field to javax.inject.Provider and add the import. I prefer that over writing an adapter layer, because an adapter would add a second wrapper on every binding.

The already-wrapped check in wrap goes through an Object cast, and it still works once the parameter is a Provider, so wrap keeps returning an existing SingletonProvider unchanged. Probably the delegate call inside get needs a look to confirm it matches Provider's method. Callers that pass ScopedSource also need a look to confirm they are Providers. A test should pin down three things: the delegate is called once, a null result is cached, and wrapping a SingletonProvider returns the same instance.